The score screen's level switch casts the level badge view to ImageView in every one of its 26 letter branches before calling setBackgroundResource. Nothing in those calls needs an ImageView, so the casts are only noise, and the class is imported for no other reason the code shows. Lint and IDE inspections flag each one as a redundant cast. I want those casts and the now-unused import gone. The screen must behave exactly as before: the same drawable and the same target text for each letter.

The score screen picks a level letter from 'A' to 'Z', and each case does the same thing in the same order. It fetches the view with id iv_score_level, casts it to ImageView, and calls setBackgroundResource with that letter's drawable, from R.drawable.a through R.drawable.z. It then casts tv_levet_targeted_score to TextView and sets the target text, which runs from "25" for A up to "110000" for Z. After that it fills in the counts from the bundle, such as NO_POST, and breaks.

The ImageView cast adds nothing. setBackgroundResource is defined on View, and findViewById already returns a View, so the call resolves to the same method with or without the cast. The only other effect of the cast is a runtime check that the view in the layout really is an ImageView. No code in this method relies on that check. The ImageView import is used only by these casts, so once they are gone the import is unused as well.

The fix is to call setBackgroundResource directly on what findViewById returns, in all 26 branches, and to delete the import. I considered collapsing the switch into a table that maps each letter to a drawable and a target string. The repetition suggests it, and the comment above the cases already notes that only the drawable and the target text differ between letters. That is a larger change, though, and it would put the exact drawable-and-text pairing at risk for what should be a zero-behaviour cleanup. I am leaving that for a separate piece of work.

I am keeping the TextView casts. setText does not exist on View, so those casts are required, and removing them would break compilation. The other imports, such as Window, KeyEvent, View and TextView, stay as they are. I have not checked whether every one of them is used.

On edge cases, the only behaviour that could change is the cast's runtime check. If iv_score_level were ever a different kind of view, the old code would throw a ClassCastException, and the new code would set the background anyway. If the id were missing, both versions would fail the same way on a null reference. It is probably an ImageView in every layout variant, but the layouts are worth a quick look. Performance is effectively unchanged. No other files need to change, because the cast was internal to this method and nothing outside depends on it.

To test this, I would check that for each letter the level badge ends up with that letter's background drawable and the target text view shows the same string as before. For example, A should show "25" and Z should show "110000". The count lines built from the bundle should still show "0" when a key is missing, because the code calls bundle.getInt with no default. A build with lint should confirm the redundant-cast and unused-import warnings are gone and that no new ones appear.